The frustum corner calculation in SunLight's shadow setup goes through a local variable, frustumTemp, that only repeats this.frustumMatrix. The name suggests a temporary copy, but it is the same object, so anyone reading or editing the shadow-fitting code could wrongly assume that changes to it leave the member matrix alone. I want that local removed and the corners and target computed from the frustum matrix directly. Shadow output should stay exactly the same. The aim is code that is honest about which matrix it uses and harder to break during later changes.

The method sets this.frustumMatrix from this.viewMatrix and multiplies it by the camera's inverse view-projection matrix. It then assigns the matrix to frustumTemp. That is a plain reference assignment, not a copy, so frustumTemp and this.frustumMatrix are the same Matrix4. All eight clip-cube corners (z = +1 and z = -1, with each sign pair in x and y) and the target point, taken from projecting the origin, go through frustumTemp. Computationally nothing is wrong. The risk is the name. "Temp" invites someone to modify it on the assumption that it is a scratch copy, and that would silently change this.frustumMatrix, which the class keeps and probably uses again after this method.

I could make frustumTemp a real copy, but nothing needs one: the matrix is only read from here on. Renaming the local would still leave two names for one object. The clearest fix is to delete the local and call this.frustumMatrix.project directly at each of the nine call sites. The existing clone(null) calls on each corner stay, since project probably hands back a shared vector and the clones keep each entry independent, which the comment there says. The target.set call copies its values out, so it needs no clone.

Behaviour does not change: the same matrix receives the same calls in the same order, so every corner, every bound and the target keep their values. Nothing outside this method should need editing, because the local was never visible beyond it, though I should check quickly that no later line in the method still refers to frustumTemp. A test can fix a camera and sun direction, record the eight corners and the target (or the resulting shadow matrix), and confirm they match the values from before the change. It should also check that the eight corners are distinct objects, so the clone behaviour stays covered.